The restart entries that the player screen's composable lambda holders call have long opaque names made of hash-like characters. The holder classes themselves carry only numbered names, and a comment points vaguely at them. Nobody can tell which entry runs which composable without reading each body, and searching for a composable's call paths misses these entries. I want each entry, and each holder that calls it, named after the composable it runs, so the pairing is obvious. Signatures and behaviour must stay the same, and every caller must keep compiling.

Near the end of the player screen file sits a block of top-level functions, one per composable such as PlayerArtwork, CoverDisc, PlayPauseButton, TransportRow, GlowIconButton, RubyLineText, OutlinedText, SubtitleLineRow, OtomeDialogLine, SubtitleArea, the Otome and layout settings, and the player settings sheet. Each takes the composable's arguments plus trailing changed, composer and changedNow values. Through runOn, each casts a composable lambda to (Composer, Int) -> Unit and calls it on the given composer with 0. A few also cast List<*> arguments to List<AssetEntity> or a Function2 to a composable. The holder classes call them positionally from invoke, passing their f$ fields and then composer as Composer and changed as Int.

The trouble is naming. The entries have backtick-quoted names like `$r8$lambda$qQaaIOK6br0mHxyGF8KETgfEnPc`. Their meaning is unclear and they cannot be searched. The holders are numbered variants of `PlayerScreenKt$$ExternalSyntheticLambda`. The block comment only says these entries are called by those classes. To learn that Lambda105 leads to PlayerArtwork, I have to read the body.

I'll rename each entry to compose followed by the composable's name, so composePlayerArtwork, composeCoverDisc and so on. Each holder becomes Player plus that name plus Lambda, for example PlayerArtworkLambda and PlayerCoverDiscLambda. The block comment then states the pairing rule, with PlayerArtworkLambda calling composePlayerArtwork as the example. I'm keeping the entries in this file rather than having each holder call its composable directly. The composables here are probably private, as ExportDialog is, and the top-level entries are what let holders in other files reach them. Making every composable public just for that would widen the file's surface for no gain.

The main edge case is that nothing except names may change. The parameter lists stay exactly as they are, including the unused changed, default, changed1 and changedNow parameters. That matters because the holders pass arguments by position. Where neighbouring fields share a type, such as the four Strings in the artwork holder or the Long and Boolean pairs in the glow button, any accidental reorder would still compile. So I'll touch only the identifiers. The runOn helper and the unchecked casts stay as they are. I also need to check that none of the new compose* names clash with an existing top-level function in the same package, since the old names could never collide.

Every holder has to move to its new class name and its invoke has to call the renamed entry. That covers the artwork, cover disc, play/pause, transport row, glow button, outlined text, ruby line, subtitle row and Otome dialog holders. The holders for the subtitle area, the two settings panels and the settings sheet need the same treatment. Anything that constructs a holder by its old class name has to follow, so I'll search the project for the old `ExternalSyntheticLambda` and `$r8$lambda$` names until none remain.

A test should confirm that each holder's invoke still reaches the right composable. One way is to run each holder under a compose test rule and check that the expected content appears, such as the title text for PlayerArtwork or the outlined string for OutlinedText. A second check should confirm that a null or non-Int changed still makes the cast in invoke throw, as the holder comments describe. A clean compile after the renames is the first gate, because any missed caller fails there.